The close and share controls on the store task detail screen are blank views that show only their placeholder art. People cannot tell what they do, and tests can only find them by id. Each control should show its word (close, share) over the art, so users see what it is and tests can find it by its label.

In StoreTaskDetailActivity, closeView and shareView are plain Views that get only layout params, a background drawable and an id. That leaves nothing readable on them, so the share test in StoreTaskJobTest has to look the share control up through R.id.share_btn. I'm making both controls TextViews through a small helper that sets the string resource, white text and centred gravity. The existing layout params, backgrounds and ids stay as they are, so the word sits on top of the placeholder art, and this needs two new imports, Color and TextView. I'm not adding a contentDescription, because visible text helps sighted users too.

In the test, I'll switch to tapping by label: take the window's decor view and tap the view whose text is getString(R.string.menu_share). I keep the double tap, since the first visit's tips cover the page until a tap. The test should confirm that the share flow still opens once the label is found. I still need to check that the tap helper can take a root view and text, and that the string is unique on the page.